The view-binding classes, this wallpaper row's among them, look up their views through a helper in the `unnamed` package called `ViewFinder`. They should use ButterKnife's own lookup helpers. The bindings would then depend only on the library they already implement (`Unbinder`), and the separate helper class is no longer needed.

Today `ListDetailWallpaperAdapter$ViewHolder_ViewBinding` fills `mImgDeviation` by calling `ViewFinder.findRequiredViewAsType` with the source view, `R.id.img_deviation`, a field description and `ImageView.class`. The class already implements ButterKnife's `Unbinder`. ButterKnife's `butterknife.internal.Utils` offers the same calls: `findRequiredView`, `findRequiredViewAsType` and `castView`, taking arguments of the same shape. So the local `ViewFinder` only duplicates library code. I will import `Utils`, drop the `unnamed.ViewFinder` import and switch the call. The id, description string and target type stay as they are, so the required-view behaviour should be unchanged.

The same swap has to happen in every sibling binding: the native ad holder, the detail fragment (including its `castView` use), `CategoryFragment` and `MyWallpaperFragment`. Any other file still importing `ViewFinder` needs a check before that class can be removed. A test that inflates the row layout should confirm `mImgDeviation` is bound. A layout missing `img_deviation` should still fail with an error naming the field.